The feed adapter misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, computing an image's display size fails because the rounded aspect ratio cannot be parsed back into a number. Each time a banner row is rebound, another attach/detach listener piles up on the same view, so autoplay start and stop calls multiply as the list scrolls. Tag rows (type 1) can also keep a click handler left over from a recycled row. Image sizing should work in every locale, banners should autoplay cleanly, and tag rows should carry no stale click.

The image sizing code rounds width over height to one decimal with DecimalFormat("0.0") and then passes the resulting string to Float.parseFloat. DecimalFormat takes its symbols from the default locale, so in a German or French locale the string comes out as "1,5". parseFloat only accepts a dot, so it throws NumberFormatException and the row probably fails to bind. The simplest fix that keeps the documented behaviour is to build the format with DecimalFormatSymbols for Locale.US. The string then always uses a dot, and the rounding stays the same, so 1.96 still becomes 2.0 and still takes the fixed-size branch. I could replace the string round-trip with arithmetic rounding, but that risks small differences from the half-even rounding the comparisons were written against, so I keep the format and only pin its symbols.

The banner branch calls addOnAttachStateChangeListener with a new anonymous listener on every bind. Recycled views keep the listeners from earlier binds, so after a few scrolls one attach event runs banner.start() several times, and each listener holds the helper it was created with. I keep a reference to the current listener in the view's tags under R.id.banner. On the next bind I read it back, remove it if it is an OnAttachStateChangeListener, and then store the new one and register it. The instanceof check also covers the first bind, when the tag is null. A tag works better than a field on the adapter because the listener belongs to the individual banner view, not to the adapter.

For the type-1 tag rows, other branches that share this layout probably set a click listener on helper.itemView. A row recycled into the tag layout could then fire the old item's navigation. Clearing it with setOnClickListener(null) is enough, because clicks in this layout go through the TagFlowLayout's OnTagClickListener. I still need to check whether the other bean.type branch relies on a listener set somewhere else.

Tests should check that a size ratio is computed under Locale.GERMANY without an exception and that 1000x400 gives the same result as under US. They should check that rebinding a banner holder several times leaves exactly one attach listener, so one attach triggers one start. They should also check that a tag row bound onto a recycled holder does not react to item-level clicks.